In the accounts menu, switching between sections can leave the list badly placed or sized. Layout rules and the width set when one section opens carry over into the next section. Each section should open with a clean list layout that holds only its own positioning and width.

Today, when a new section is selected, the code sets selectedSection and, for MODE_MASTERS, sets listParams.width to 350 pixels and adds a RIGHT_OF rule tied to masterIcon. The existing comment says all sections share one listParams object. Because addRule never removes rules of other kinds, any rule or width set while an earlier section was open probably stays on the object. The list can then end up anchored to the wrong icon, or carry conflicting rules and a stale width.

I could remove the old rules one at a time before adding new ones, but that is fragile, since every branch would have to know what the others set. Creating a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions each time a section opens is simpler. The per-section width and rules then apply on top of a clean base. I also update the comment. The code that later applies listParams to the list view still needs a look, to confirm it reads the field after this assignment. A test should open masters, then another section, and check that the list has only that section's rule and width.